The zone list screen, like a few neighbouring classes, refers to other classes through import aliases. The code says one name while the class is declared under another. The zone-fetch callback is known by two names, and the doc comments use the declared name while the call sites use the alias. Anyone reading or searching the code has to map one to the other before finding anything. Each class should be called by a single name everywhere, with no aliases, and the screen's behaviour must stay exactly as it is.

Right now the fragment imports HandleResultCallback under the alias ZoneFetchCallback and ZoneActionHandler under the alias ZoneItemListener. It then builds the adapter with ZoneItemListener(this). Meanwhile the instance populateZones and the comment in the companion populateZones both name HandleResultCallback. So the same class appears under two names in one file, and a search for either name misses half the places it is used. The helper-handler alias hides the type's real name entirely. Neighbouring files have the same pattern: an AddFriend alias in the map fragment, and MapFragment in ChatOpenClickListener, which also uses terse field names like f and bsd.

I am keeping the more descriptive alias name and renaming the callback class itself to ZoneFetchCallback. The other way round would mean dropping the alias and writing HandleResultCallback everywhere, but that name says nothing about zones. For ZoneActionHandler the declared name is already clear, so I drop the ZoneItemListener alias and call the constructor directly. That only compiles without an import if the handler sits in the same package as the fragment, which it probably does, given the app.ui prefix. I still need to confirm that. Both comments that mention HandleResultCallback need to change to the new name so the docs match the code.

Beyond this file, every other reference to HandleResultCallback has to follow the rename, most likely wherever the zone request is enqueued, and I should look for those. Nothing here changes behaviour. The adapter still gets the same handler with this, and a missing or false "success" still leaves the list unchanged. A successful compile plus a check that the zone list still loads and the dialog still dismisses is enough to cover it.